The Robolectric test bases each repeat the same setup. The reset of FileProvider's cached roots, the reset of the Prefs singleton, and a runBlocking-on-IO helper are copied separately into the home, document, PDF and services test bases. A base that forgets one picks up an earlier test's data dir or preferences. Every test built on the app run should get these automatically.

Right now HomeRun clears FileProvider's sCache in its @Before and defines its own io helper. DocumentRun does the same in a @Before/@After and also nulls Prefs.instance. PdfJobsTest clears sCache through ReflectionHelpers and resets Prefs. ServicesJobsTest resets Prefs too. AppRun only nulls Prefs inside start(). The underlying cause is that each test gets a fresh app with its own data dir, while these statics live for the whole process. FileProvider keeps the roots of the first data dir, and Prefs keeps the first app's preferences.

I'll move both resets into one @Before in AppRun and move io there as well. Then every subclass inherits them, and HomeRun keeps only its FolderListAdapter.selectionMode reset. The Prefs reset in start() becomes redundant, and PageToolsTest can use io instead of its inline runBlocking. I'm keeping the subclass-specific selection-mode flags in their own bases because they belong to those screens. The reset has to run in a @Before rather than in start(), because some tests probably touch Prefs or FileProvider before they launch. A test should show that a file shared in a second test resolves under that test's own files dir.